In the wild-battle theme lookup, the local holding the species' resource identifier is named `idStr`, which wrongly suggests it is a string. The name should say what the value actually is, so readers do not misjudge its type or what is done with it.

Right now the wild battle branch takes the active Pokémon's species and stores `species.resourceIdentifier` in a local called `idStr`. It then passes `idStr.method_12832()` along with the form name, aspects, national dex number and biome context to `HierarchyThemes.themeFor`. The value is an identifier object, not a string: the string is only produced by that method call at the use site. So the name misleads anyone reading the code. I'll rename it to `speciesId`, which fits the `species` and `formName` locals next to it.

This is a pure rename inside one function. The argument order, the `method_12832()` call, the fallback to `NO_MUSIC`, and the log line for a missing actor all stay the same. No other code refers to this local, so nothing else has to move with it. Behaviour does not change, so no new test is needed. Confirming that the code still compiles and that wild battles still pick the same themes is enough.